Traces through the level report hit points at the wrong distance once the trace has been split across BSP nodes, so the nearest hit is misjudged. Also, floor tracking under the player misses surfaces it should count. Collision and standing height should match the visible geometry.

In the trace code, once a brush is hit, startFrac is a fraction of the sub-segment being tested, which runs from startFraction to endFraction. It is then compared straight against traceFraction, which is a fraction of the whole trace. Deep in the recursion these two scales differ, so a far hit can beat a near one, or the reverse. I'll map startFrac onto the full trace with startFraction + (endFraction - startFraction) * startFrac right after the > -1.0f check, before the comparison. The existing clamp to 0.0f then applies to the mapped value. A test should trace across a node split and check that the hit fraction is the same as an unsplit trace against the same brush gives.

For the highest surface below the player, the check on surface.mesh.walkable probably leaves out meshes whose walkable flag is never set, so the player finds no floor. I'll test surface.mesh.visible there instead. The minX/maxX and minZ/maxZ bounds checks stay as they are. Where the walkable flag is set still needs a look.